The home and older-home test suite holds tests that claim more than they show. The wash-shop list test drives the area and sort drop-downs through whichever popup window opened last and through the stub server's district and area data. It is brittle and does not reliably reflect what the list screen does. A comment on the four-tab home test also says the push receiver opens the home, but the test only starts it by component name. The suite should assert only what the app dependably does, and its comments should describe what each test actually exercises.

Today `washShopsListWithTheAreaAndSortDropDowns` sets the city to 郑州市 and launches `ListActivity` with the car-wash extras. It waits for three shops, then clicks the sort container and takes `getLatestPopupWindow()` to pick the second entry, expecting "价格最低". It repeats the pattern for the location container, waiting for two districts, choosing 金水区 and expecting two areas beside it before "花园路" lands in the location button. Finally it clicks a reloaded row and expects `DetailActivity` with a "ser" extra containing 1021. That is a long chain of assumptions. Which popup counts as "latest" depends on the order of what the activity opens. The district and area counts depend on stub data, and the row index after a reload depends on the adapter's layout. Any of these can shift without the list screen being wrong.

I could try to harden it, for example by finding the popup some other way or by loosening the counts. But that still leaves a test that mostly checks stub data and popup ordering rather than a behaviour worth keeping. Dropping it is more honest than patching it into something that passes for the wrong reasons. The same pruning is happening in the sibling test classes. The car test loses its home mileage-dialog test, and its buy-date test loses the result-code assertion while keeping the returned date. The shop, account and start tests each lose a home, message-centre or stale-session test. So this file follows the same line rather than being a one-off.

Once the test goes, `PopupWindow` is no longer used here, so its import goes too. The other names it touched, such as `ListActivity`, `DetailActivity`, `Preferences`, `RuntimeEnvironment`, `shadowOf` and the assert helpers, still need a look. If nothing else in the class uses one of them, that import should also go so the file stays clean.

The comment in `olderHomeSwitchesItsFourTabs` is the other fix. The test builds an intent with an explicit `ComponentName` for `com.solvolin.app.MainActivity` and launches it. No push receiver takes part, so the comment should say that the home is opened by its component name. The variable is still called `push`, but that only names the intent and needs no change for this task.

The test after this should be that the class still compiles and the remaining tests run unchanged. In particular, the four-tab test should still launch through the component-name intent and reach `home.fragments[0]` as a `MainPageFragmentT`. The service-steps test just above the removed one should still find three rows and read 泡沫清洗 from the second.